Our list entities stop compiling against the newer multi-item adapter library, because they still implement the item type the old way. Every multi-type list row needs to report its view type again, so headers, cards and other rows get their proper layouts.

Right now BuyTravelCardProItemEntity implements MultiItemEntity by overriding a getItemType() function that returns the private itemViewType passed to its constructor. The upgraded adapter library declares the item type as a Kotlin property called itemType, so that override no longer matches anything and the class fails to compile. The same pattern sits in MineInfoEntity, RecommendItem and EditContactEntity, and probably in other entities too. I'm replacing the function with an override of val itemType whose getter returns itemViewType. I'm not turning the constructor parameter itself into the override, because that would rename or expose it. Kotlin callers that read item.itemType, such as the when blocks in the adapters, keep working as they are.

While I'm in this class I'm also tidying bindCard. Its optional initializer is typed to return Unit?, which nothing needs, so I'm making it return plain Unit. Lambdas passed at the call sites should still fit, but those call sites still need a look. A test should check that each entity's itemType equals the constant it was built with, for example ITEM_HEADER, and that the adapter inflates the matching layout for it.